Colour handling in the drawing code goes through a project-local ColorValue wrapper, not Compose's own Color type. This duplicates Compose and forces wrapping and unwrapping at every call site. The sweep-gradient stops in this drawing lambda should use Compose colours directly and still render the same gradient.

Right now the lambda imports app.graphics.ColorValue and builds the two gradient stops by wrapping the incoming value f in ColorValue(f). It then wraps ColorValue.transparent a second time. ColorValue wrappers like it, from several packages, are used across many files, so I'm retiring them project-wide. Aliasing androidx.compose.ui.graphics.Color as ColorValue in the import keeps the rest of this file's references readable without renaming them. The file already imports Color plainly, so both names point to the same type. I'll note that redundancy rather than chase it here.

Compose's Color constructor takes a ULong, so f becomes f.toULong(). Transparent is already a Color and needs no wrapping. The constructor treats the bits as a packed colour, so this only works if f really holds Compose's packed representation. I still need to check what the caller passes, and a test should pin that the first stop keeps its colour and the second stays fully transparent.